The scripted app start drives screens the way a phone would, but work enqueued for a JobIntentService never runs there. Only a test can pull the newest queued intent by hand. The start command should run every piece of queued work in the order it was enqueued, as the phone's scheduler does, so flows that depend on that work behave as they would on a device.

JobWork shadows JobSchedulerImpl and keeps the intent of each enqueued piece of work in a list, because Robolectric's JobScheduler keeps only the JobInfo. Today the only way out is take(), which removes and returns the newest entry, or null. That fits a test that expects one piece of work. AppStart's settle loop is different: on every step it has to drain whatever has piled up, and taking newest-first would run the work backwards.

I'll add takeAll(). It copies the list into a new ArrayList and clears the backing list, so the caller gets the work oldest first and can iterate it safely. If running a job enqueues more work, that work lands in the now-empty list and runs on a later step rather than disturbing the current pass. take() stays as it is for the existing tests. The class comment should mention AppStart as a caller too. A check should enqueue two intents, then confirm that takeAll() returns them oldest first and that the queue is empty afterwards.